In the map fragment, the boolean that decides whether a marker tap opens the client popup or only the info window is called enableGestures. It has nothing to do with map gestures. It records whether the map was last updated with client data or with user data. The misleading name makes the marker-click logic hard to follow and invites someone to wire it to gesture settings by mistake. The field should be renamed to say what it tracks, with behaviour left exactly as it is.

The fragment keeps one private boolean, initialised to true. The two client update methods, updateAllClientsLocationOnMap and updateClientLocationOnMap, set it to true. The two user update methods, updateUserLocationOnMap and updateAllUsersLocationOnMap, set it to false. onMarkerClick reads it: if it is false, or the marker's tag is not a ClientCoordinates, the marker shows its info window. Otherwise it posts a ShowMarkerPopUpEvent with the client coordinates. The javadoc on the field already describes it as a mode flag. Only the name enableGestures suggests something about gesture settings, which the code does not do.

I will rename it to clientMode, because that matches the true/false meaning the javadoc and the click comment already use ("client mode", "user mode"). I considered an enum for user versus client mode. There are only two states, though, and a boolean reads fine at every call site, so the rename is the smallest change that removes the confusion. The default of true stays, so a marker tap before any update still treats client-tagged markers as popups.

The field is private and this is the only file changing, so every reference sits in this class. That is the initialiser, the four update methods and onMarkerClick, and each must be renamed so none still points at the old name. Behaviour must not change. A test should check that after a user update, a client-tagged marker shows its info window. After a client update, the same tap should post ShowMarkerPopUpEvent. A marker without a ClientCoordinates tag should always show its info window.